When the location provider is disabled or its status changes to 0, the geolocation request reports POSITION_UNAVAILABLE. It leaves the progress indicator on screen and keeps the location listener registered. The failure path should stop listening and hide the progress indicator, just as a finished request does.

In the listener inside GeoLocation, onProviderDisabled and onStatusChanged with status == 0 build a fail JSON string with makeFailStr(POSITION_UNAVAILABLE, ...) and the callbackId, and then presumably send it back. Neither path tells the LocationManager to stop delivering updates, and neither hides the progress indicator. So after a failure the listener probably stays registered. It could fire again, or fire the callback a second time, and the spinner stays up. Before each failure string is built, I'll call manager.removeUpdates(this) and GeoLocation.this.hideProgress(). I'm guessing the success path in onLocationChanged already does this cleanup, but I still need to check that.

I keep the cleanup inside each callback rather than adding a shared helper. There are only two sites, and the rest of the flow stays unchanged. A status that isn't 0 still does nothing. A test should disable the provider mid-request and then assert three things: exactly one failure callback arrives, removeUpdates is called with this listener, and the progress UI is hidden. It should do the same for a status-0 change.